The hit-number fade-out view keeps its animation running after it leaves the window. This wastes work and keeps stale number entries alive. When two entries finish in the same frame, one can linger a frame too long. The animation should stop when the view is detached and resume when it is reattached, while entries remain to draw. Finished or released entries should be cleared promptly.

Right now the update listener on valueAnimator walks directors by index and drops each director that is no longer moving. After a removal, the next director shifts into the same slot and is skipped for that frame, so I step the index back after each removal. Released directors probably only leave the list through the removal method further down. I also prune any director whose isReleased() is true at the start of every frame. I still need to check the declared type of directors. Removing entries inside an enhanced for loop only works on a list that tolerates concurrent modification.

The animator also runs whether or not the view is attached, and keeps invalidating a view nobody can see. I considered pausing and resuming it, but cancelling is simpler. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it only when directors is non-empty and it has not already started. That avoids an idle animator or a double start. Tests should cover these cases: detaching cancels the animator, and reattaching with pending directors starts it again. Two directors that finish together should both be removed in one frame. Released directors should be dropped before drawing.